On the registration screen, the first tap on "get code" sends two SMS verification codes to the phone instead of one. A user should get exactly one code per tap, and should only be able to ask for a new code when no countdown is running.

In RegisterActivity the click handler checks `isFirst`, calls `getRegisterSms(phone1)`, and clears the flag. It then runs a separate check: if `count` is 0 or 60, it calls `getRegisterSms` again. On the first tap `count` is still 60, because the countdown has not started ticking. So the second check also passes and a second SMS goes out in the same tap. The existing comment even says so. The fix is to make the two branches exclusive with `else if`. The first tap sends once. Later taps send only when `count` is 0 (finished) or 60 (reset and not yet ticking). I prefer this to clearing the `count == 60` case, because 60 still has to mean "idle" after a reset.

The registration test should count the codes logged for the number after one registration and expect exactly 1. The forgot-password screen changes alongside. Its countdown's end no longer resets `count` to 60 or hides the code-entry step, and its test checks that a second code can be sent once the countdown ends.